The turn coordinator's state holds its two readings under the names lateralState and verticalState, which do not say what the readings are. They should be named for what they mean, turn rate and slip, so the gauge code is easier to read and maintain.

In TurnCoordinatorGauge, when there is avionics data, each packet copies state.heading into ballState.lateralState and state.floatValueTwo into ballState.verticalState. Then `rotation` is driven from the first and `rotationAlt` from the second. "Lateral" and "vertical" suggest axes, but these values are really the turn rate and the slip ball. So I'm renaming the TurnCoordinatorState fields to turnRate and slip and updating the gauge to match. I am not touching the data sources, state.heading and state.floatValueTwo, or the rotation wiring. Behaviour stays the same, including ignoring the packet when getRotationTarget() returns null.

The fields are public, so every other reference to lateralState or verticalState also has to be renamed, or the build will break. I'm doing the same kind of naming cleanup in WindGauge: headingRing becomes arrowRotation and gusty becomes hasWindData. Since only names change, a test only needs to confirm that each packet still drives `rotation` and `rotationAlt` from the same two source values as before.